The archive list's date formatter reads the app locale through `appSettings.languages.currentLocale`, while other adapters use their own accessor. That accessor is being unified into a single `locale` property. The archive dates should keep formatting the same way using that shared accessor, so the code compiles and stays consistent.

In the archive adapter, the date helper builds two SimpleDateFormat instances. One parses the leading "yyyy-MM-dd'T'HH:mm:ss.SSS" part and one writes "dd.MM.yyyy". Both take their locale from `appSettings.languages.currentLocale`. The received-requests adapter reaches the same setting through a `locale()` call instead. The languages settings object is being reshaped to expose one `locale` property, so both old spellings probably stop resolving. I point both formatters here at `appSettings.languages.locale`, with the same treatment in the received adapter. The other option, keeping `currentLocale` as an alias, would preserve the split this is meant to remove.

Behaviour should not change. The same patterns are used, trailing zone text is still ignored by the parse, and unparseable input still throws ParseException. A test should pin down that an input like "2023-04-05T10:11:12.345Z" comes out as "05.04.2023". Any other callers of `currentLocale` or `locale()` still need a look.